The transform dialog and nearby use-case migration code have small readability problems. The dialog's buttons are set by an unexplained number. Several methods copy a value into a temporary variable only to return it on the next line. This should be tidied up without changing behaviour, so the code is easier to read and keep up.

In TransformDialog the dialog is built with JEWTDialog.createDialog(Ide.getMainWindow(), null, 7). The 7 is a bit mask, and a reader has no idea which buttons it stands for. I plan to write it as the OR of JEWTDialog.BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP. I still need to check that those three constants really add up to 7; otherwise the dialog's buttons would change, and it must look the same as before. The table-model case 4 stores task.getUpdateTask() in a local and then its action in another local, only to return it. I can return task.getUpdateTask().getAction() directly. Doing that makes the UpdateTask import unused, so it goes too. Null handling does not change: a null update task failed before and still fails the same way.

The same cleanup applies in a few other places. TransformManager, RefHelper and UCModelMigrator each have a return that only hands back a temporary, and I can drop it. In UCModelMigrator I want to rename the vague local `to` to `classifierTO`. I also want to remove the redundant casts in FacilityTransformModel, UCModelMigratorConfig and UCModelMigrator. The FacilityTransformModel cast only goes away if the variable becomes Collection<? extends FacilityObject>. I need to confirm the code still compiles after that, and probably that the converter accepts the wildcard type. None of this changes behaviour, so a test only needs to show that the dialog still offers OK, Cancel and Help, and that column 4 still shows each task's action.